The picker dialog's dismiss callback and the other no-argument click callbacks around it are typed with an unclear type, `f82`, instead of the standard `Function0`. Callers that already hold a `Function0` have to wrap or cast it. These callbacks should accept a plain `Function0` directly, so callers can pass their lambdas unchanged.

PickerDialogBlock stores onDismiss as an `f82` and takes one in its constructor. It is the restart block for `ExercisePickerKt.pickerDialog`, which also takes an `f82`. The same type shows up in `filterBar`, in the filter chip "clear" lambdas, in the `pickerScaffold` forwarder, and in `SkillTreeUi`'s `NeedOpenDescription` and `SkillTreeNode`. The `SkillTreeUi` wrappers already receive a `Function0` and have to do `onClick instanceof f82 ? (f82) onClick : onClick::invoke` just to pass it on. That adapter is the symptom: the inner signatures use the wrong type.

I'll retype the field and constructor parameter here to `Function0` and add the import. Then I'll change the matching signatures and casts in the other files together. The remembered click objects such as `FilterBarLambda` and `dy` are cast to `f82` before reaching `v50.o`, so `v50.o` probably needs to accept `Function0` too. I still need to check whether those lambda classes implement `Function0`, or the casts will fail at runtime. A test should open the picker dialog and confirm that dismissing it invokes the caller's `Function0` with no wrapper in between.